The payment account details screen no longer builds, because the phone input container it reads from has moved and changed shape. Its package is now `controls`, the activity's lazy holder has a new name, and the container's message, prefix and input views are renamed. The screen's lazily supplied views need to follow that.

PaymentAccountDetailsSupplier picks one view per kind. For kinds 2 to 4 it unwraps the activity's lazy phone layout holder, casts the value to ContainerView, and returns the error, prefix or number field from it. Reading that value builds the phone layout first if it has not been built yet. The container now lives in `controls`, and the activity exposes the holder as `phoneField`, which probably changed in the same move and still needs a look. The fields are now messageView, prefixView and inputView.

I'm keeping the mapping as it is: kind 2 goes to the message (formerly error) view, 3 to the prefix, 4 to the input. I'm only updating the import, the holder name and the field names. I'm not reworking the lazy access, because callers depend on the build-on-first-read behaviour. A test should confirm that each of kinds 2 to 4 returns the right view from a single shared container.